The sign-up screen has fallen out of step with the sign-up view model and its action and event types, which were renamed elsewhere. The fragment needs to match them again: the keyboard "done" action still submits sign-up, navigation to the verification-code screen still carries the email, name, password and newsletter choice, and dismiss and submit events behave as before.

Today the name field's editor-action listener clears content focus and then calls `viewModel.onSignUpSubmit()`. `handleAction` matches `SignUpAction.NavigateToVerifyCode` and reads `action.mail`, and it also matches `SignUpEvent.Dismiss` and `SignUpEvent.Submit`. Those names no longer match what the view model and the event types expose. The verification destination now lives in the `app.signup` package and carries `email`. The events are the lowercase `dismiss` and `submit`. The submit entry point is `signUp()`. The same kind of realignment is happening across other screens, such as the avatar editor's `screenName` and `getCroppedBitmap`, and the splash view model access.

I keep `handleAction(action: SignUpAction)` as it is and bring the type in with an import alias from `socialsignin.FavoritesCallback`. Renaming the override signature and the base-class generic would touch more code. The alias target's name is unclear for a sign-up action, so I will confirm that it really is the action type the base fragment expects. The destination is matched by its fully qualified `app.signup.NavigateToVerifyCode`, because it no longer sits under the alias.

I also need to check that the `when` still covers every case of that type. A test should pin down three things. The keyboard action triggers `signUp()` after the focus action. The verification navigation passes email, name, password and the newsletter flag in that order. Dismiss clears the root focus.